Question-bank requests and their replies go through different event-bus entry points: the transfer side uses an unclear `mx.a_2` wrapper, and the route dispatcher listens through `MessageBus`. Everything should go through one bus, so requests on "LiveEventBus-request" reach the dispatcher and results reach whoever is waiting.

Today `registerEventListener` sets `registered = true` before it observes, so a reentrant init cannot register twice. It then subscribes forever, through `MessageBus`, to "LiveEventBus-request" typed as `HashMap` and hands each map to `dispatch`. The senders in the transfer helper build a two-entry map with "key" and "value" and post it through `mx.a_2`. The router helper posts results on the "-result" keys through that same wrapper. Nothing here guarantees that `MessageBus` and `mx.a_2` share one registry. If they don't, a request never reaches `dispatch`, and the caller's one-shot observer never fires.

The channel names already say LiveEventBus, so I'm pointing the dispatcher straight at `LiveEventBus.get(...).observeForever` rather than keeping `MessageBus`. The senders and result publishers are moving to the same library, which leaves one registry for every key.

The registration guard and the observe-forever behaviour stay as they are. The `eventbus.MessageBus` import goes and the LiveEventBus import comes in. Whether this module's build already depends on LiveEventBus still needs a look.

A test should post a request map from the transfer side and check that `dispatch` runs exactly once. It should also check that a second init does not add a second observer.